When a topic is picked from the salon's topic list in select mode, the topic passed in as already selected should still be the one returned when the user confirms. Today, if the list holds enough topics to scroll and the user scrolls before confirming, the preselection seems to get lost, and the screen can hand back no topic id or the wrong one. The caller then attaches the post to the wrong topic or to none. The preselected topic should survive scrolling and relayout, and confirming should return its id in the result intent.

SalonThemePartyListActivity.startForSelect opens the topic list in select mode with a salon id and a topic id to preselect. Confirming through the right_text button finishes with a result carrying "extra_topic_id". My guess is that the selected state lives in the bound row views, such as a checkbox, and not in the data. If so, once the RecyclerView rebinds or recycles its rows, confirm reads a mark that is gone and returns 0 or some other id. That would fit a list that works when short and fails once it scrolls. I still need to check the adapter to be sure.

The fix should keep the chosen id in one place that does not depend on which rows are on screen. Binding only shows that choice, and confirm reads it directly. I would rather do that than hunt for whichever row looks checked at confirm time, which is what breaks under recycling. I also need to confirm that a topic the user taps in this mode replaces the preselected one and does not leave both marked.

The regression test in SalonListsTest has to create the conditions where rows really get recycled. I seed topics 2 through 25 in the fake server's "topics" table so the list is long, sign in, and open select mode preselecting topic 25. I wait for "Case review 25" and check that "Case review 6" is also in the list text, so I know a full page has loaded. Then I scroll to position 0, idle the main looper, and force a measure and layout at a fixed 480 by 800 size, because Robolectric will not lay out the list on its own. After that I click right_text and assert that the result intent's "extra_topic_id" is 25. This needs assertEquals, shadowOf, ShadowLooper, View and the Gson types imported.

Other tests are going into SalonQuestionTest at the same time. One covers a question with only a title, and one checks that onLoadMore keeps the first page of answers. They cover separate list bugs, so this test stays focused on the selection alone.